ActivatableAuthority, and other model and activity classes, import helpers from packages named X1, intrinsics and serialization (ConstructorMarker, ParamChecks, JsonName). These do not correspond to the Kotlin runtime or the Gson library the app is built against. As a result the classes do not compile cleanly, and server JSON keys such as "AuthorityCode" and "PortalUrl" are probably not mapped onto the fields. I want these classes to use the project's real Kotlin runtime and Gson types, so activatable authorities parse from responses again and still pass through Parcels intact.

ActivatableAuthority is a Parcelable response model with five final String fields: authorityCode, authorityName, portalUrl, productDescription and typeCode. Each field carries a JsonName annotation with the capitalised server key. The CREATOR, the Parcel constructor and writeToParcel each make a ParamChecks.requireNotNull call, and the Companion has a second constructor that takes a ConstructorMarker. None of those names belongs to a library I can point to. The JSON mapping is the part that matters most. If responses go through Gson, which I expect, Gson honours only its own SerializedName. Field names like authorityCode would never match keys like "AuthorityCode", so the fields would stay empty.

The fix is to bind every reference to the real types. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and DefaultConstructorMarker for the synthetic constructor. I will use com.google.gson.annotations.SerializedName with the same key strings. I am choosing this over writing local shim classes with the old names, because shims would keep JsonName invisible to Gson and leave the mapping broken. The argument labels "input" and "dest" and the Parcel read order stay as they are. So does the fallback that turns a null readString into an empty string.

Helpers like these appear in ThreeDResponse, PermitSummaryActivity and ObraTraWebActivity. There, Checks.areEqual, ArrayUtils.sort and firstOrNull, k_2.e, d and m, and the d2.e_2 regex need the matching Intrinsics, ArraysKt and kotlin.text.Regex calls, and I will convert them in the same pass. Callers of the Companion constructor probably pass null, but I still need to check that none passes a typed marker. A test should deserialize a JSON object with the capitalised keys through Gson and assert that every getter returns its value. It should also round-trip an instance through a Parcel, and confirm that createFromParcel and writeToParcel throw when given null.